In MessageTypeSwitchMap, the catch blocks that deliberately swallow NoSuchFieldError use numbered throwaway names that say nothing. That makes the intent hard to read and trips linters that flag unused exception variables. Each catch should plainly say it ignores the error on purpose.

The static initializer of MessageTypeSwitchMap fills $SwitchMap$unnamed$MessageType by ordinal for PITCH_BEND, CHANNEL_PRESSURE and CHANNEL_CONTROLLER. Each assignment sits in its own try block, and each catch for NoSuchFieldError has an empty body. The exception variables are nosuchfielderror, nosuchfielderror1 and nosuchfielderror2. The numbering suggests they had to be distinct, but each catch parameter is scoped to its own block, so one name can be reused. I'll rename all three to ignored, which the usual inspections recognise as a deliberately unused exception.

Behaviour doesn't change. The same three ordinals get the values 1, 2 and 3, and a missing enum constant is still skipped silently. A different exception type or logging inside the catch would change runtime behaviour, so I'm not doing that. The odd array name stays as it is, since other switch code probably reads it; that needs a check before anyone touches it. Any test only needs to confirm the three mappings still resolve to 1, 2 and 3.